In the WeShop detail and comment screens, string resources are fetched by raw integer IDs such as 2131165610. These numbers say nothing about which text is meant, and they break silently if the generated resource IDs shift. The code should refer to these strings by readable names instead.

In SkuOptionClickListener, when a SKU is picked, the stock label is set from getString(2131165610) with "#" replaced by that SKU's stock. The same literal appears in SkuOptionAltClickListener. The favorite, add-to-cart and empty-comment runnables do the same thing with 2131165583, 2131165587, 2131165640 and 2131165563. A magic number can't be read or searched for. It is also only right as long as the generated R class gives out those exact values. Adding or removing any string resource could quietly make it point at different text.

The fix is to import cn.ralrotra.client3088934.R and use named fields such as R.string.stock_template instead of the literals. I'd rather do that than add local int constants, since those would still hardcode the numbers. The strings.xml entries behind these names still need a look to make sure each one exists and matches the text the old ID resolved to. In particular, stock_template has to keep its "#" placeholder. Behavior should stay the same. A test should check that selecting a SKU shows the template with its stock value filled in.